On the home screen, the compose clock's Apps action lets a user pick apps for the clock's slots. Those picks do not last: after the launcher restarts, the slots are empty again. A user who picks two apps, such as Maps and Music, should still see both on the clock after a restart.

Two things in FreeStyleWidgetView cause this. The apps saved under prefKey(appWidgetId) + "_keys" are read only on the free-style widget's own load path. addShape, which the compose clock probably uses, just adds the shape and attaches it, so the slots never come back from preferences. Saving is also gated: onAppsPicked writes keys and count only when !isEditable, and the compose clock's view is probably editable, so nothing gets stored. I will pull the key reading into a small loadApps helper and call it from both the load path and addShape. I will also change the save condition to "not inside FreeStyleSettingActivity", since that screen saves on its own. Tying the condition to the host activity fits the intent better than the isEditable flag does.

The test should go through the real route. It places the clock, opens Apps, and cancels once; the comment says nothing should change after a cancel. It then opens Apps again, picks the two apps, and builds a fresh Launcher. On that restarted launcher, appPicker.selectedApps should have size 2. For the test to reach composeClock, the helper in Routes has to become public.